The address edit screen keeps the address being edited in a field whose name suggests a list, although it holds a single address bean. It also breaks the "m" prefix convention that the screen's other fields follow. In edit mode, the saved province, city and district sit in a local array with a vague name and an old C-style declaration. This makes the screen harder to read and invites mistakes when changing its save logic. I want these names to say what they hold and to match the conventions around them, with no change in behaviour.

The activity handles two modes. In edit mode it reads an AddressBean from the intent extra "lsaddress" into the field lstAddress, builds the city picker from that bean's province, city and district names, and asks the server for a fresh copy. When the server copy arrives, it replaces the field and fills the form. Saving then chooses between insertAddress and editAddress, based on the option type and on whether the field is null. editAddress uses the field as the fallback for any area part or detail text the user left empty, and as the source of address_id.

The trouble is naming, not logic. "lst" reads as "list", yet the field is one bean. Its neighbours, mStrOptionType and mCityPicker, carry the "m" prefix, and this field does not. Inside the edit branch, the three saved area names go into a local declared as "String temp[]". That C-style placement of the brackets is legal Java but unusual, and "temp" says nothing about what the array holds. A reader working through the fallback rules in editAddress has to keep translating these names in their head.

I'll rename the field to mAddress and the local array to savedArea, written as String[] savedArea. A larger clean-up is possible, such as dropping the array and passing the getters straight to the picker builder. I'm not doing that here. The try/catch around the array build is deliberate: if the bean is missing or a getter throws, the picker falls back to mSelectArea, and reshaping that block goes beyond a rename. The intent extra key "lsaddress" stays exactly as it is. It is a contract with whichever screen starts this activity, and renaming it would quietly break edit mode.

Every read and write of the field has to move together. That covers the intent read, the null check before getAddressServer, the reassignment from ParseJsonHelper and the null check that finishes the activity, the form filling and the is_default parse, the insert-or-edit decision in the right-title click, and the fallbacks and address_id in editAddress. The comment above the picker listener names the field in prose, so it must be updated too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I should search the package for any other class touching lstAddress before relying on the compiler alone, although a compile will catch any direct use.

The edge cases are the same as before, and the rename must preserve them. A null bean from the intent still lands in the catch and builds the picker from the default area, and the null check still skips the server fetch. Then saving still goes through insertAddress, because the field is null. A server reply that parses to null still finishes the screen. Empty area parts in editAddress are still filled from the bean and written back into mProvince, mCity and mArea.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening edit mode without an address must end in an insert on save. Opening it with an address must fetch it, fill the fields, and send its id as address_id on save. Leaving the area untouched must send the saved province, city and district. A bean whose getters throw must still produce a usable picker on the default area.